The members injector for KnowledgeQuestionResultFragment declares its view model factory provider as android.arch.lifecycle.t.b, an unclear type that does not read as the lifecycle library's factory. It should use android.arch.lifecycle.ViewModelProvider.Factory, like the other fragment injectors, so the providers it accepts match the factory type and the fragment injectors stay consistent.

KnowledgeQuestionResultFragmentMembersInjector holds two providers, one for the view model factory and one for PreferencesHelper. The field, the constructor parameter and the static create() parameter all name the factory type as android.arch.lifecycle.t.b. That name is unclear. Anything that builds this injector with a Provider of ViewModelProvider.Factory probably fails to type-check against it, or only works because of that odd alias. The Splash, SplashIntro, PhonicsDetail, StudentLogin and WordLearn test injectors use the same pattern and are moving to ViewModelProvider.Factory too, so this one should follow.

This file writes the type fully qualified and has no import, so I only need to change the three occurrences to android.arch.lifecycle.ViewModelProvider.Factory. Adding an import would be churn with no benefit. The parameter order stays the same, view model factory first and then PreferencesHelper, as the create() comment requires. Code that calls create() or the constructor positionally keeps working as long as it passes a Provider of ViewModelProvider.Factory. I still need to check the injectMembers body and the component or module wiring for any leftover reference to t.b. A useful check is a build that wires this injector through create() with a real factory provider, plus confirming the fragment receives that factory and the PreferencesHelper after injection.